The notifications DAO is written against our own database, adapter, statement, query and cursor-helper classes rather than the Room runtime. So it cannot be handed a real Room database, and its generated-style adapters do not match what Room expects. The other DAOs in the package have the same problem.

I want the notifications DAO built directly on androidx Room, constructed from a `RoomDatabase`. Inserts must still report the new row id. Lookups, updates and deletes must keep their current behaviour. Without this, the DAOs cannot take part in the app's actual database setup.

Right now `NotificationDao` holds a `Database` and three adapters typed as `InsertionAdapter` and `DeleteOrUpdateAdapter`. Each adapter overrides `createQuery` and binds entities through a `SqlStatement`. `getNotification` acquires a `SqlQuery`, runs it through `CursorHelper.query`, and resolves columns with `CursorColumns.getColumnIndexOrThrow`. The insert path calls `insertAdapter.insert(notification)` inside a begin/setTransactionSuccessful/endTransaction block and stores the result in `rowId`. The SQL and the binding logic are fine. The problem is that every type the DAO touches is a local one, not the Room type it mirrors. That means the class can't be handed a `RoomDatabase`, and the adapters aren't subclasses of anything Room knows about.

The fix is to point each of these at its Room equivalent. That means `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `SupportSQLiteStatement` in `bind`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I considered keeping the local types as thin wrappers that delegate to Room. That would leave a second vocabulary to maintain, and the override signatures would still have to match Room's abstract methods eventually. Using the Room classes directly keeps each DAO readable as plain Room code. It also lets the existing `@Override` annotations on `createQuery` and `bind` be checked by the compiler against the real base classes.

The one semantic spot is the insert. Room's `EntityInsertionAdapter.insert` for a single entity returns nothing. The method that returns the row id is `insertAndReturnId`, so the call has to switch to that, or `rowId` loses its source. The query uses `nullif(?, 0)` with OR IGNORE, so a timestamp of 0 still lets SQLite assign the id, and an ignored duplicate produces no new id. Whatever the caller does with that value needs to keep working under Room's return convention. I'll check the callers of this insert to confirm they handle the ignored case the way they did before. The update adapter binds the timestamp both as the new id and as the WHERE key, and the delete binds only the id. Neither needs anything beyond the statement type change.

In `getNotification`, the blocking-query guard `assertNotSuspendingTransaction` now runs against the Room database itself. That matches its comment about not being called inside a suspending transaction. The null handling for `notificationJson` and the `moveToFirst` check stay as they are. The cursor is still closed in the existing try/finally, and the statement is still released.

Other places have to move in step. The acknowledgement DAO and the jobs DAO get the same treatment, including their `InsertStatementAdapter` uses. Anything that constructs `NotificationDao` must now pass a `RoomDatabase`. Once nothing references the old local classes, they can probably be deleted, but that needs a project-wide look first. The contract interface `NotificationDaoContract` shouldn't need changes, since none of the method signatures it declares involve the database types, though I'll confirm that.

A test against an in-memory Room database should pin down four things. First, inserting a notification with a nonzero timestamp returns that timestamp as the row id. Second, inserting one with timestamp 0 gets an assigned id. Third, inserting a duplicate is ignored rather than throwing. Fourth, `getNotification` returns null for a missing id and tolerates a null `notificationJson` column. It should also check that an update leaves the row's id unchanged and that delete removes exactly the matching row.